The element classes in the ODF layer use different names for the same lifecycle steps: reading from an XmlReader, resolving an attribute's qualified name, writing the element, and building children. The shared element base and sibling classes such as OcxPr and PageShapes are being moved to one set of names, so TabStop needs to follow. Its delegate and factory types should also expose an identifier like the others. Parsing and serialization must not change.

Today the TabStop reader constructor calls readFrom. Its attribute parser falls back to a second keys lookup through nextAttributeName when the full name matches nothing. Output goes through an overridden write, and an empty finish override does nothing. The sibling classes are being moved to load, getQualifiedName, writeContent and createChildren. I need to check ElementBase2 to confirm it declares these hooks under the new names, because then TabStop's old overrides no longer override anything. I am renaming in place instead of keeping the old names as forwarding aliases. Aliases would bring back the split naming this work removes. The import reorder is cosmetic only.

The behavior has to stay the same. The position attribute is still read through XmlConvert.toInt64 and scaled. The writer still converts back to EMU with rounding, so 72.0 points comes out as 914400, and a NaN position writes no pos. The fallback case 0 must still set position. TabStop.Delegate and TabStop.Factory gain an abstract identifier accessor, as OcxPr's and PageShapes' delegates do. Every anonymous subclass of these, probably in the parent element that builds tab stops, then has to implement it. Any parent that calls TabStop.write directly has to switch to writeContent. A test should round-trip a tab stop, check the pos value 914400 for 72 points, check that NaN omits pos, and check that a position supplied through the fallback name lookup is still parsed.